In TopActivity, two methods have names that do not match what they do, which misleads anyone reading or changing the code. The loading indicator method is called as if it toggles a Facebook login, and the store rank sync routine is named as if it only fetches the current app's name. Rename both so their names describe their real behaviour, with no change to that behaviour, so future maintenance is less error-prone.

Two methods are misnamed. toggleFacebookLogin, judging by its own doc comment, shows a progress indicator: on older SDKs (below HONEYCOMB) it creates a dialog only if none is already showing, which hideLoading later clears, and otherwise it shows a progress bar. Two AsyncTasks call it from onPreExecute, so it has nothing to do with Facebook. getCurrentAppName is the long routine that RatingSyncTask runs in doInBackground. Per its doc comment it loops, logs failures and moves on, opens its own DatabaseHelper, and reads ratingTask's cancel flag, so it does a full rank sync rather than return a name. I'll name them showLoading, which pairs with hideLoading, and updateStoreRanks.

This is a pure rename. Bodies stay as they are, return types stay void, and visibility stays public. I need to update both onPreExecute callers, the doInBackground call, and the RatingSyncTask comment that names the sync method. Because both methods are public, I should search the project for other callers, including layouts or reflection that use the names as strings. I don't expect any, but it needs a check. There is no new behaviour to test. A successful build and a quick run, confirming that the loading indicator still appears before both tasks and that the rank sync still runs once per app id in onResume, is enough.